The names in AnimatedSprite describe the opposite of what the code does, which makes the playback logic hard to follow and easy to misuse. Bit 3 of the flags is labelled "loop", yet a sprite with it set stops at the end; `start()` clears it and the sprite wraps forever. The bit 5 label, the `startAnimation` parameter name and the names of the last-step field and the seek helper are also misleading or unclear. I'd like the names and comments to match the actual behaviour, with no change to how animations play.

The playback rule lives in `update`. The step only advances when bit 0 (canBeRendered) or bit 5 is set. When `step` moves past `_maxStep` or drops below 0, `ended` becomes true. If bit 3 is set, the code clears bits 3 and 2 (playing), resets the timer, parks on the last or first step and returns true. Otherwise it jumps back to step 0, or to `_maxStep` when speed is negative, and keeps playing. So bit 3 means "play once". Yet its comment says "loop", and the inline comment even says "A looping sprite stops once it reaches the end", which contradicts itself. `startAnimation` sets bits 2 and 3, so it is the one-shot entry point. `start()` sets bit 2 and clears bit 3, so it is the looping one. I'll relabel bit 3 as "once" everywhere and rewrite that comment to describe a play-once sprite.

Bit 5 is commented "playInScreen", but its job in the condition is to let the sprite advance even when bit 0 is not set. That is playing while off screen. I'll label it "playOffScreen". The `startAnimation` parameter that sets it is called `reset`, which suggests restarting rather than what the flag allows. Renaming it to `offScreen` makes call sites readable when the argument is true. Java call sites pass positional booleans, so they don't need editing, though they are worth a glance to confirm the intent matches.

`_maxStep` holds `frame[5] - 1`, the last valid step index, and the existing comment already says so. The leading underscore is out of step with the other fields, and "max" reads like a capacity. `lastStep` says exactly what it is. `seekLevel(lev)` sets `step` and recomputes `dataOffset` from the header size and parts per step. "Level" has nothing to do with it, so it becomes `seekStep(index)`. Both members are private, so every use is inside this class: the reset in the sprite factory method, `update`, the frame loader, `startAnimation`, `start` and the reverse-direction handling. All of them need the new names.

I considered replacing the bit literals with named constants, which would make the comments unnecessary. But that is a larger change touching every flag test, including bits 0, 2 and 6, and it risks a mistyped mask. For now I'll keep the literals and fix the labels. Inverting bit 3's meaning so the name "loop" becomes true was never an option, since it would change behaviour for every caller.

Nothing observable should move. The conditions, the masks, `ended` handling, the early return and the XOR of the reversed flag with a negative speed all stay as they are. The direction choice when seeking also stays: the last step for reverse, step 0 otherwise. I need to make sure no expression is touched beyond the identifier swap. I'll take particular care with the `~(1 << 3 | 1 << 2)` clear and the `seekStep(lastStep)` branches.

A test should pin down the semantics the new names assert. After `startAnimation(false)`, running `update` past the final step should return true, clear playing and leave the sprite on step 0, or on the last step with negative speed. After `start()`, passing the end should wrap and keep playing without that early return. A sprite whose bit 0 is clear should only advance if it was started with `startAnimation(true)`. After loading a frame, the last step should equal the step count minus one.